The R id test checks the 0x7f app-package byte only on the first field of each inner class. A later field from another package fails as "leaves its type", which is misleading. Every field should be checked and reported as not an app resource.

Today the loop keeps a nullable Integer, typeBits, that is set from the first field it sees. Only that first field gets the 0x7f check on id >>> 24. Every later field is compared only on id >>> 16. Because the top sixteen bits include the package byte, a later id from another package still fails, but under the "leaves its type" message, which sends whoever reads it after the wrong problem. The null-check state also makes the loop harder to follow than it needs to be.

I'll fetch the declared fields into an array once. Then I'll assert the 0x7f package byte for every field and compare each id's upper sixteen bits with fields[0].getInt(null). The reference is the first element of the same array, so it can't disagree with the loop order. Inside the loop the array is never empty, so fields[0] is always valid. A class with no fields just runs no assertions. The duplicate-id check and the final assertFalse on seen stay as they are. The test should still fail with "is not an app resource" for any field whose top byte isn't 0x7f, in any position.